AdvertSearchConfiguration still declares its XML-serialization contract and reads its boolean attributes through the unclearly named `qnext.external.services.lib.e.a.b` types. It should use the shared `allero.util` XML interface and helper so that it matches the other configuration classes that are moving to the same API.

Right now the class implements `qnext.external.services.lib.e.a.b.b` as its XML-serializable contract. In `initFromXml`, it calls `qnext.external.services.lib.e.a.b.c.getBoolean` to read `addAlbumNames` and `addImageNames` from the element's attributes, with a default of true for each. Sibling classes such as SharerConfiguration, SharerGuiConfiguration, ResourceTree and PropertyMap are switching to `allero.util.IXmlSerializable` and `allero.util.KXmlBuilder`, so this class should follow. If it stays on the old interface, code that expects the new contract probably won't accept it.

I'll swap both references in place and use fully qualified names, which matches how the file already refers to these types. The attribute names and the true defaults stay the same. The remaining methods of the class, probably `buildXml`, still need a look for any leftover old-helper calls. A round-trip test should check that missing attributes default to true and that explicit false values are preserved.